The subscription screen has no way to show a user's current plan. It should read the user's subscription as RevenueCat reports it now, and the period of the plan from the products in the current offering. With that it can show a pro user's plan ("Your plan", "Monthly subscription"), show the free plan when there is no entitlement, and lead to the paywall or to the cancellation flow.

PurchaseManager already has the two RevenueCat fetches on rcHelper: fetchCustomerInfo, and fetchOfferings, which can return null. Its public surface only answers pro-or-not questions, through isProUser and the pro-status flow. The subscription view model needs more than that. It needs the full CustomerInfo to find the pro entitlement and read its store and period type. It also needs the StoreProducts of the current offering to get a plan's period. So I expose two cold flows that each emit a single value: subscriptionStatus() wraps fetchCustomerInfo, and products maps the current offering's availablePackages to their products. A null offering, or a missing current one, becomes an empty list instead of an error. The view model is Java with Rx, so the caller probably has to bridge these flows and pair them before onPlansLoaded gets them.

I keep these flows separate from the cached pro-status flow. The screen should show a fresh answer each time it collects, not the first known status. The view model also needs its click subjects, navigationState and planState. A Robolectric test should pin down that a pro user holding the monthly entitlement sees "Your plan" and "Monthly subscription".